DAO code that builds its own SQL, such as the downloads list sorted by the user's chosen order, has no short way to get a reusable Room query for a given statement and argument count. It needs one so that repeated queries reuse pooled objects instead of allocating new ones each time.

Today this helper class only loads a favicon into an image view with Glide. If no favicon is given it sets the placeholder directly; otherwise the placeholder also serves as the error image. Nothing here helps with queries. Code that reads download rows, probably including the sorted getAll behind the downloads view model and the cursor column lookups, needs a pooled RoomSQLiteQuery. Calling RoomSQLiteQuery.acquire directly at each call site would spread Room's pooling API around and leave the query unwrapped, when callers expect a PooledQuery from the persistence package.

I'll add a small static factory that takes the argument count and the SQL, acquires from Room's pool, and wraps the result in a PooledQuery. The parameter order is the reverse of acquire's (sql, count), so I must pass them through correctly. Swapping them would not compile, but an inverted mental model at call sites is easy to slip into. The count sets how many bind slots the pooled query has, and Room picks pool entries by that capacity, so zero-argument queries must work too. A test should pin down that the wrapped query carries exactly the given SQL and argument count. Whether releasing back to the pool happens inside PooledQuery still needs a look.